Several destinations in the map sheet's navigation host, namely main content, search, location details, multi-station list and "my car", are registered without any content. Navigating to them inside the bottom sheet probably shows nothing. Each of these destinations should render its sheet UI: the main sheet, the search sheet, the location details sheet, the multi-station view and the honk-and-flash car view. This matters so that users can actually use these map sheet flows.

In `MapSheetContentNavigationHost`, every destination is registered through the bare `screen<...>()` form. That registers the route but gives it no composable body. `MapMainContentDestination`, `MapSearchDestination`, `MapLocationDetailsDestination`, `MultiStationListViewDestination` and `MapMyCarDestination` therefore have nothing to draw. I am wiring each of them to its view through the trailing-lambda overload of `screen`: `MapMainSheetView`, `MapSearchSheetView`, `MapLocationDetailsSheetView`, `MultiStationView` and `honkAndFlashComposeViewInScope`. I add the matching imports. Passing the content inline keeps the mapping visible at the registration site, rather than hiding it behind some other lookup.

`MapTalviTecDestination` and `StationDetailsSheetDestination` stay content-less for now. Whether that is right still needs a look. The honk-and-flash view is a function "in scope", so it probably depends on a Koin scope being active where the host runs. I need to confirm that scope exists, or the call may fail. These views probably live in other modules, so this module's build file needs to depend on them. A test should navigate the host to each of the five destinations and assert that the expected sheet content appears.